Several names in the search-results map screen say the wrong thing. The method that clears the search results is called `test`. The route-plan listener and `setDistance` label a value "posit" or "position", but it is really a hotel id. The elapsed-time prompt stores hours in a variable named `month`. Anyone reading or fixing this code is misled about what the values mean. I want names that match the meaning, so the code can be maintained without guessing. The behaviour must stay exactly as it is today.

The private method `test()` calls `searchResult.clear()` and then `adapter.notifyDataSetChanged()`, and its Javadoc already says it clears the search results. The name should say the same thing, so I'll call it `clearSearchResult`. It is private, so every caller lives in this class. I still need to check each call site and rename it in the same edit, or the class won't compile.

`MyOnGetRoutePlanResultListener` stores its constructor argument in `id`. `setDistance` passes its `long` argument to `adapter.getFragment(...)`. The comment there says results reach the fragment found by hotel id. So "posit" and "position" suggest a list index when the value is really a hotel id. Someone could easily pass a pager position by mistake. Naming both parameters `hotelId` makes that contract clear. I'll leave the field name `id` and the method signatures' types alone, so callers creating the listener or calling `setDistance` don't change. The only change is to the parameter names.

In the update prompt, `time` is minutes since `lastUpdate`. `time/60` is whole hours, yet it is stored in `month`, while `mint` holds `time%60`. Renaming it to `hour` matches the "小时" it is printed with. This is a rename of a local variable only. The arithmetic, the `hour>0` check and the message text stay as they are.

Nothing here should change runtime behaviour. The checks are that the project builds, and that the prompt still reads "2小时5分钟" for 125 minutes and "45分钟" for 45 minutes. A route result for a given hotel id should still reach that hotel's fragment, and clearing should still empty the list and refresh the adapter.